The voice-assist agreement repository exposes its sync state through a custom Flow2 type, while callers work with standard coroutine flows. Expose the sync state as a standard coroutine Flow<Boolean> so callers such as the agreement use case can read it directly. Sync must still only suppress the agreement dialog, and the observed state must still be that same flag.

Today the repository's sync() calls acceptAgreement.suppressAgreementDialog(), and observeSyncState() is a function returning Flow2<Boolean> from acceptAgreement.observeSuppressAgreementDialog(). I could wrap Flow2 in an adapter inside this class. I would rather move the BrileTraSync contract itself to kotlinx Flow, so there is one flow type everywhere. That contract now probably declares observeSyncState as a property rather than a function, so I override it with a getter. The getter is re-evaluated on each access and returns acceptAgreement.loadIsSuppressVoiceAssistAgreementDialog(), the store's read of the flag. sync() calls saveIsSuppressVoiceAssistAgreementDialog(). The meaning stays as it is: sync sets the suppress flag, and the observed state is that flag.

Other code has to move with this. The BrileTraSync interface and any other implementers need checking. The VoiceAssistAgreementStore must offer the renamed methods. VoiceAssistAgreementUseCaseImpl now reads observeSyncState as a property and checks isVassistInstalled. A test should pin three things. After sync(), observeSyncState.first() emits true. The use case maps true to FIXED and false to AGREEMENT, reading only the current value. When the app is not installed, the use case never reads the sync state.